The response body classes, such as the connect-permission body, are written against opaque single-letter library types and methods (an interface `h` with a method `a()`), not the AndServer public API. The code is hard to read and maintain. It should use AndServer's real response body contract so it is clear what each method does.

ConnectBody implements an interface imported as `b.h.a.g.h` and overrides `a()`, which returns MediaType.APPLICATION_OCTET_STREAM. That is plainly the content-type method of AndServer's ResponseBody, but the names give no hint of it. The same pattern runs through ZipBody, ImageBody and FileBody, through the message converter, and through the API handler that builds JSON responses. I'll switch ConnectBody to `com.yanzhenjie.andserver.http.ResponseBody` and rename `a()` to `contentType()`. The return value stays octet-stream.

This only compiles if the whole set moves together. Any caller still passing these bodies around as `h` has to be updated too, so the other body classes, the converter and the request handler change alongside it. The remaining overrides in ConnectBody, such as writeTo, should still need a look to confirm they match ResponseBody's signatures. A test should check that ConnectBody reports APPLICATION_OCTET_STREAM as its content type. It should also check that the body is accepted by HttpResponse.setBody.